When the bid config lists an ad type the loader cannot handle, the bid never seems to resolve, so no ad is shown at all. The loadable entries should still compete, and the best of them should be returned.

BidAdLoader.getHighAd gathers results from every configured BidAdConfig and then picks the best. My guess is that an entry whose type maps to JuLangAdType.ERROR never reports back, neither as a success nor as a failure. The collection then waits forever, and the caller's coroutine never gets a result. The fix I prefer is to treat an unsupported type as a bid that failed at once. That way the aggregation finishes and the remaining entries decide the winner. Filtering such entries out up front would also work. But settling them inside the bid path keeps a single place where any per-entry failure ends that entry's bid.

The test should put the unloadable entry first and give it the larger number, 9 against 1. This shows the REWARD_VIDEO entry still wins and getHighAd still returns. It relies on idleUntil to wait for a non-null result.